The bet-type grid screen for the regular markets still leans on an old helper layer. It uses a custom base activity, holder classes that hand out layout, view id, animation and colour values, and an older API and network helper. The rest of the game screens are moving to the app's own generated resources and the shared session and network helpers. I want this screen on the same footing, extending the standard support activity and using standard resources. Everything the user sees should stay the same: seven tiles in the same order, the open and close times, the offline message, pull-to-refresh, and back navigation to the Dashboard.

Today the activity extends BaseActivity and gets every resource through indirection classes. The layout comes from LayoutRes.activityGameType. Every findViewById goes through IdRes: toolbar, openTime, closeTime, gameTitle, statusText, swipeRefresh and betRecycler. Both transitions use AnimRes.enterAnim and AnimRes.exitAnim. Each BetType tile gets its colour from a Color2 constant. onCreate calls ApiHelper.init with the application context. Both the initial connectivity check and the one in onRefresh call NetworkUtil.isNetworkAvailable from the v5 package. The sibling grids for Starline and Gali Desawar are being moved off the same layer in the same way, so this screen has to follow or it will be the last one holding those packages alive.

The move itself is mechanical. IdRes, LayoutRes and AnimRes map one to one onto R.id, R.layout and R.anim entries, with the layout and animation names in snake_case and the view ids keeping their camelCase names. ApiHelper.init becomes SessionHelper.setAppContext. isNetworkAvailable becomes NetworkUtil.isOnline, now imported from app.chart. I keep the context call after super.onCreate, as it is here. GameType2 deliberately does it before, and I won't change that here. For the base class I use AppCompatActivity directly instead of writing a replacement base. The activity only needs setSupportActionBar, getSupportActionBar and onOptionsItemSelected, and AppCompatActivity provides all of those. I still need to check whether BaseActivity did anything else in its lifecycle, such as theming, orientation locks or window flags, that this screen quietly depended on.

The colour tiles need the most care. The Color2 values become drawable resource ids such as R.drawable.color_single_digits and R.drawable.color_full_sangam. If BetTypeAdapter applies that int with something like setBackgroundColor, a resource id would be read as an ARGB value and the tiles would render wrong without any crash. So I need to confirm how the adapter consumes the field. It should be resolving a resource, for example through setBackgroundResource. If it isn't, the adapter has to change alongside this.

The tile order and bet ids stay exactly as they are: "3", "4", "8", "9", "10", "17" and "18", from Single Digits through Full Sangam. The span lookup depends on that list order, and the ids are what the downstream bet screens key on. The open and close time formatting, the swipe colour scheme, the two-column GridLayoutManager and the Dashboard target for both back and the toolbar's up button are all untouched.

Several resources and settings have to exist for this to build and run:
- the layout activity_game_type with all seven view ids;
- the enter_anim and exit_anim animations;
- the seven color_* drawables;
- app.chart.NetworkUtil.isOnline and SessionHelper.setAppContext, with the same meaning as the old calls;
- an AppCompat-derived theme on this activity in the manifest, since AppCompatActivity requires one and probably didn't before if BaseActivity supplied it.

The imports for the old u5 and v5 classes go away from this file. Whether those packages can be deleted depends on every other user being migrated, which still needs a look.

A test should launch the activity with the usual intent extras and check the following:
- the grid shows seven tiles in the listed order, each with its bet id and the matching drawable;
- the title, open-time and close-time labels are filled in;
- with connectivity off, statusText is visible, and pulling to refresh while offline keeps it visible;
- both back and the up button start the Dashboard.